The "Mine" controller no longer builds against the current shared libraries. The calendar time helper, the object cache helper and the tab-config controller have changed their public APIs, and this class still uses the old forms. I want the controller updated to the current APIs with no change in behaviour. Red-dot "new" status should still follow each item's `new_time`. The mine model should still be cached and read back under the same timestamp-based key. The tab config should still be read from its live data.

Today `updateNewStatus`-style logic turns `itemModel.new_time` into millis with `CalendarUtil.parseTimeMillis`. `saveModel` writes the `MineModel` with `CacheUtils.save`, and the loader reads it back with `CacheUtils.load`. Both use `MINE_MODEL_KEY` plus the user's latest timestamp. The menu-building code gets the tab config through `MineTabConfigController.Companion`. Those entry points have been renamed in the shared utilities. The time parser is now `toTimeMillis`, and the cache calls are now `saveObject` and `readObject`. The tab-config controller is now reached through `INSTANCE`, which suggests it is a Kotlin object rather than a class with a companion. Other modules are being moved to renamed helpers in the same way.

I could add old-name aliases to the utilities so that this file stays untouched. I'd rather move the callers over, so there is one name per operation and no deprecated layer for other modules to keep using.

The main risk is that the cache write and read drift apart. Both must keep the identical key expression so that a saved model is found, and so that a changed timestamp still makes the old entry unreachable. I should check that `readObject` can deserialize entries written before the rename. If the storage format differs, an old cache entry would simply read as null, which the caller already handles. It still needs a look whether `toTimeMillis` treats null or malformed `new_time` the same way `parseTimeMillis` did. Tests should check that a saved model round-trips for the same timestamp, that the read returns null after the timestamp changes, and that red-dot state still updates from `new_time`.